SafeExec can only run a command and wait for its result. Some callers need to launch an external process and return at once, without collecting its output. The process must still never stall because nobody reads its stdout or stderr pipes.

Today SafeExec runs a command, gathers stdout and stderr into StringWriters, and waits for completion. On failure it returns an ExecResult of -1 with whatever output was captured. That blocking, capturing behaviour fits the cases where the result matters. It does not fit launching something in the background. If I just call Runtime.exec and walk away, the child's output pipes fill up and the process blocks. So I want a fire-and-forget exec(name, cmdArray) that starts the process and drains both streams.

The existing StreamGobbler already copies a stream to a Writer on its own thread. I can reuse it with Writer.nullWriter() as the sink, which discards the output. That needs Java 11, which I should check the build targets. Each gobbler thread is named from the caller's name plus "output" or "errors" so it shows up clearly in thread dumps. A failure to start the process surfaces as an IOException to the caller. I should probably check whether StreamGobbler threads are daemon threads, so that a long-running child never keeps the host alive. A test should start a command that writes a lot to both streams and confirm it finishes instead of hanging.